When the app starts with no hotel checked, the navigation drawer never gets a selection listener. Items set later therefore ignore taps. Separately, the refresh comparison after the checked hotel changes can miscount when the same navigation item appears in more than one section. Drawer taps should always work, and refresh should compare each item only once.

In the setup code, `setNavigationItemSelectedListener(this)` is only called inside the `hotel != null` branch. Its comment admits that without a checked hotel menu taps go unhandled until items are set later. Nothing in that path seems to attach the listener afterwards, so I'll register it unconditionally before the null check. The alternative is to attach it in `updateNavigationItems`, which probably would also work. Registering once during setup is simpler and avoids repeated registration. The listener is harmless while the menu is empty.

In the refresh path, I flatten `mNavigationItems` from `newSections` and `mSectionItems`. I then find the items present in both lists and compare that against the larger list size. If an item appears in two sections, duplicates inflate both the intersection and the sizes. Calling `.distinct()` on both flattened lists fixes this, though it relies on item equality being meaningful. That equality still needs a look. Tests should cover two cases. First, taps after items are set later, when setup had no hotel. Second, a refresh where a shared item appears in multiple sections.